Map region lookups by serial can run on several threads at once, and they all update one shared column list without coordination. Concurrent lookups should neither fail nor corrupt that list, and repeated lookups should leave the column list unchanged and keep returning the same region.

Each call to queryMapRegionCursor checks Database.hasColumn for is_deep_map, deep_map_centre_id and meridian_map_id and adds the matching names to the shared `columns` collection. Nothing guards these writes. Two lookups on different threads can mutate the collection at the same moment, which can throw or leave it inconsistent. The optional columns are added on every call. For repeated calls to leave `columns` unchanged, `columns` probably has set semantics, and I need to confirm that. The smallest fix that keeps the current structure is to wrap the three conditional adds in synchronized(columns).

Locking on `columns` only protects these writes. Any code that reads or iterates `columns` while building the SqlQuery, and getColumns, still needs a look, so those reads don't overlap a concurrent add. The test should call getMapRegionForSerial twice. It should check that both calls return mainHall and that getColumns() gives the same result after the second call as after the first.